A failed post deletion on the class activity screen should come through as the same API error response that the post list and class detail screens use. Today it is typed as class attendance info, which does not describe an error, so screens cannot handle delete failures the usual way.

When there is no result, DeletePostCallback reads dataWrapper.error, or null if the wrapper is null. It stores that in a ClassAttendanceInfo local and sets it on classActivityViewModel.deleteError. The error fields are being retyped to the API error response type in several places: deleteError and postError in ClassActivityViewModel, the three error LiveData in ClassDetailViewModel, and the matching local in PostListCallback. This callback has to follow, or it no longer lines up with deleteError's element type. I'm changing the import and the local's declared type rather than casting, so the compiler keeps checking that DataWrapper's error field and the LiveData agree. Whether DataWrapper.error itself is declared with the new type still needs a look.

The null-wrapper path stays as it is and still publishes null. The view model is also getting a deletePost(classId, postId) method that raises deletePostLoading and attaches this callback, so it must compile against the new type. A test should check three things: a failed delete puts the error-response object on deleteError, a null wrapper puts null there, and a success still goes to deleteResult.